Several scenes get a point's position from the spine skeleton by passing the result of an IK lookup to the bone-position helpers. These points are bones, such as the "<key>_target" points, disks, gun and aim controls. The lookups should resolve the named bone itself, so that placeholders, tweens and effects land where the artwork puts them.

In this world, the bubble's moveToTarget and startLevel both call SpineBones.worldPosition on spine.findIkData(key + "_target"). One places the PlaceholderEntity and the other tweens the bubble to it. The comments call "<key>_target" an IK point, but worldPosition belongs to the bone helpers. What it needs is the bone that carries the position, not the IK constraint data. IK data describes a constraint and probably has no world transform of its own. So the lookup goes to the wrong kind of skeleton object. The correct call is findBone with the same name. The name strings stay as they are, because in these skeletons the names are bone names.

The same pattern shows up in other scenes, and I fix them all the same way. Those are NScene15, WScene8, ReviewGame192, 229, 262 and 343, plus a few more. ReviewGame262 also reads getWorldX straight off the lookup result, which fits a bone. A test should check that the placeholder and the tween target both sit at the "<key>_target" bone's world position. The two call sites must stay in agreement, because the comment in moveToTarget relies on that.